The Google Fit sync steps (sending collected sync data and saving sync info) and the repository's context and API service can only be reached from inside the repository class. Other code in the same module needs to drive these steps directly, without making them part of the module's public API and without changing how sync currently behaves.

Today `GoogleFitRepository` holds `context` and `api` as private constructor properties, and `saveSyncInfo` and `syncGoogleFitData` are private suspend functions. Any sync flow outside the class has to go through the repository's public entry points, so code elsewhere in the module cannot reuse these pieces. I make all four `internal`. That keeps them hidden from other modules while letting module-level code, probably an extension or helper in another file, call them directly. Public wrappers would leak sync internals to every consumer, and moving the new logic into the repository would keep growing an already large class.

Bodies stay as they are. `saveSyncInfo` still overwrites `startedOn` with the current time on every save, as its comment says. `syncGoogleFitData` still branches on `syncData.isNotEmpty()` before logging and sending. Tests should pin both behaviours when the functions are called from outside the class. The new callers in other files still need a look, to confirm they only rely on these members.